When loading more custom courses on the Dingzhi list fails (network or server error), the next pull-to-load-more skips that page entirely, so those courses never appear. Retrying a load should request the same page again, so no courses go missing from the list.

Right now onLoadMore bumps start by 12 before it hands the request to the thread pool, and the comment says it is never rolled back. If getDingzhicourse_info fails, start has already moved, and the next load-more asks for the following page. The failed page is lost. I could roll start back in a failure path, but that means finding every error branch. It is simpler to advance the offset only when a page actually arrives.

So in onLoadMore I compute a local final next = start + 12 and pass that to the request, leaving start alone. In the handler, where results are added to dingzhiList and dzAdapter is non-null (the load-more path), I add 12 to start. The first load goes through the else branch with no adapter yet, so start stays untouched there. Whether failures reach that handler at all still needs a look. A test should check that a failed load followed by a retry requests the same offset, and that successes go 12, 24, and so on.